StickerView is hard to read and risky to maintain. onTouchEvent compares the action against bare numbers (0, 1, 2, 3, 5) and needs a comment to explain them. The drawing code and setBitmap are full of casts that do nothing, such as (Paint)null, (Rect)null and (float)0. setBitmap, setImageBit and setImageBitmap name their parameter Bitmap, the same as the class. I want this cleaned up to match normal Android style so the gesture logic reads clearly. Touch handling, drawing and initial placement must behave exactly as they do now.

In onTouchEvent the masked action is checked against bare integers. A comment explains that 0 is down, 1 is up, 2 is move, 3 is cancel and 5 is pointer down. Without it, nobody can tell which branch handles which gesture, and the comment can drift from the code. The framework already names these codes, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN have exactly those values. Using the names keeps every comparison the same and makes the mapping comment unnecessary. I keep the part of the comment that still adds something: a second finger going down skips the main block and reaches only the pinch check. I also keep the comment about hit-test order (delete, resize, flip, bring-to-front, body), because the constants don't express it.

The casts in onDraw are noise. Canvas has only one three-argument drawBitmap, the one taking a Matrix, so a plain null for the Paint resolves the same way. For the four-argument calls, the candidates with float positions cannot take null. The choice between the Rect and RectF destination overloads is fixed by the declared type of deleteRect, resizeRect, flipRect and topRect, so a null source still picks the same overload. I should confirm those fields really are one concrete type. If they are, the call sites compile to the same methods.

In setBitmap the float casts hide what the arithmetic does. The old code already divided as integers and widened afterwards, for example (float)(Bitmapwidth / 2), and the translate offset was computed entirely in ints before the cast. With the casts gone, the int expressions widen to float at the postScale and postTranslate parameters, after the same integer division. That is the behaviour the existing comment promises: the center lands at the screen center, with integer halves. This assumes screenWidth and screenHeight are ints, which the old cast around the whole subtraction suggests but I should check. Assigning the int width to baseWidth widens it implicitly, and initialising baseWidth as 0 instead of (float)0 is equivalent.

I rename the Bitmap parameter to bitmap in setBitmap, setImageBit and setImageBitmap. The old name shadows the type, which is confusing to read even where it doesn't break anything. The locals become bitmapWidth and bitmapHeight to follow camelCase. setImageBitmap is an override, and renaming a parameter doesn't affect the override or any caller.

I am not touching the MotionEventCompat.getActionMasked call, the handled flag logic, or the pinch and move branches beyond their conditions. This is a readability pass, and mixing behavioural changes into it would make it harder to review. Nothing outside this class should need edits, since no public signature changes apart from a parameter name.

A test should pin down that behaviour is preserved. After setBitmap with a known screen and bitmap size, the matrix should place the scaled bitmap's center where the comment's example predicts. A down event on the delete handle should still hit delete first where handles overlap. A pointer-down should bypass the single-touch block. Up and cancel should both clear scaling, moving and pinching. A down outside every handle and the body should still return false so the touch passes through.